In the rooms screen's assign mode, a room picked on one floor shows as picked when the user returns to that floor, but tapping it there does not un-pick it. The room still goes to Assign Task. Un-picking a carried-over room should drop it from the selection, so only rooms still shown as picked get assigned.

When a floor's rooms load, RoomsFragment rebuilds listOfRooms with every RoomHolder unselected. It then copies the picks carried over from other floors, taken from selectedRoomsList, into the adapter's listOfSelectedRooms, so a room picked earlier still appears picked. Because the carried entry stays in selectedRoomsList, tapping the room only affects the room's own holder, and the old pick survives. The room reaches AssignTaskEventRequest either way, and the current test even expects "101" once despite the second tap.

My fix is to hand a carried pick over to the room's own holder when the floor loads. Each room on the new floor is checked against selectedRoomsList by objectId. If it is there, I take it out with removeAll and build the RoomHolder as selected. After that, un-picking works through the normal path.

This still needs ordering care. listOfSelectedRooms has to be filled from selectedRoomsList before the removal runs, or the displayed selection loses those rooms. I'd update the test so that picking 101 on floor 1, picking 201, going back to floor 1 and tapping 101 sends only "201".